The preview text composable still refers to its font weight and text alignment through opaque type names (r22, qx5). This makes the call hard to read and review. These references should use descriptive type names, matching the rest of the codebase, and rendering behaviour must stay exactly the same.

Today the preview block in PreviewComponents builds its label with a weight of type r22, taken from the constant r22.h. It passes an alignment created as new qx5(3) into TextComposables.renderText. Nobody reading that call can tell the argument is a font weight or a text alignment without chasing the types. The same types are being given readable names across the project: FontWeightSpec for the weight, TextAlign for the alignment, and TextStyleValue and SizeKt elsewhere. If this file still refers to the old names, it probably no longer builds once those types are renamed.

This is purely a rename, so I keep the same constant (FontWeightSpec.h), the same alignment argument (3), the same sizes, padding, colours, test tag and bitmask arguments. I won't add named constants or wrappers around the alignment value, because that would widen the change. Every other file that uses r22, qx5 or r16 still needs the same rename so the project compiles. A compile check is the real test here, plus any existing check that the "automatic.home.preview" text renders unchanged.